When the grid is laid out again (on first display, data change or resize), the layout manager places cells by its own copy of the logic that scrolling uses. The two paths can drift apart, so a relayout at a given scroll position might show different cells, bounds or first-visible and row-count state than a scroll to that same position would. A relayout should produce exactly what a scroll produces at the current scroll offset, with each visible cell added once. There should be one place to keep correct.

Right now onLayoutChildren scraps the attached views and then rebuilds the visible rows itself. It builds a rect from scrollAmount to scrollAmount plus the height, and works out floorRow and ceilingRow from mBlockSize. It walks the tiles through traverseTilesBetweenUnrestrictedDimension, skipping empty tiles and indices it has already placed. It sets mFirstVisiblePosition from the first occupied tile, counts mVisibleRowCount, and lays each view out with frameForIndexPath offset by scrollAmount. Its own comments say several of these steps are meant to match fillRect. So it is a hand-kept duplicate, and any fix to fillRect has to be copied here by hand or the two disagree. It also times itself into a `difference` variable that nothing reads.

I'll keep detachAndScrapAttachedViews so that no view is added twice, then call fillRect(0, recycler, state). Passing 0 is meant to ask fillRect to fill at the current scrollAmount without moving it. I still need to check fillRect's body to confirm that a zero argument leaves scrollAmount alone. I also need to confirm that it resets mFirstVisiblePosition and mVisibleRowCount the way this copy did, and that it copes with having no attached children, since every view has just been scrapped. If fillRect recycles or offsets the existing children first, an empty child list has to be harmless. The duplicated body, its set and its timing all go away.

A test should lay the grid out at a nonzero scrollAmount. It should then check that the attached children, their decorated bounds, mFirstVisiblePosition and mVisibleRowCount equal the results of scrolling to that same offset. It should cover a row with empty tiles in it, and a block spanning several tiles that must appear only once.